The paginated document list misbehaves when a page load fails or overlaps a refresh. A failed "load more" request leaves the loading footer on screen. It shows the user nothing, and it skips that page number for good. If a pull-to-refresh starts while a page load is still running, the late page can be appended onto the fresh list. The page counter is also reset before the refresh has actually succeeded. Failed loads should clean up, tell the user, and be retryable. Stale page results should never corrupt a refreshed list.

The load-more path increments currentPage before it sends the request. The request then carries the new page number. When the call fails, onDataLoadingError only clears isLoading, so the footer view stays attached and the counter stays advanced. The next scroll therefore asks for the page after the one that failed, and those documents are lost. The user also gets no message. refreshDocumentData sets currentPage back to 1 immediately. If the refresh fails, the counter no longer matches the rows still in the adapter. Meanwhile, a page request that was already in flight can still arrive and addAll its rows on top of the refreshed data.

I'll add a refreshCount field. Each refresh increments it, and each page request captures the current value in a final local before it starts. When a page response comes back under a different count, it belongs to a list that has been replaced. In that case I only remove the loading footer and return, leaving isLoading and the adapter alone, because the refresh now owns them. A cancel flag would not work as well. Clearing it when the next request starts can still let an older response slip through, while comparing counts ties each response to its own generation. I'll move the currentPage = 1 reset into the refresh's success callback, so a failed refresh leaves the pagination state matching the visible list. On a current-generation error, I'll remove the footer, clear isLoading, decrement currentPage, and show a Toast asking the user to check their connection. The refresh's own error handling probably still needs a look, since isLoading is set true there.

Tests should check three things. A failed page load retries the same page number. A page response that lands after a refresh has started adds no rows. A failed refresh leaves currentPage unchanged.